The Redis command tracing code uses misleading local names. The consumer's constructor parameter is called `wCtx` even though it is just the trace context to report against. The cluster-node flag loop uses a cryptic `isf` flag. We want these names to state their purpose, with no change in behaviour, so the tracing code is easier to review and maintain.

In `WeaveRedisCommandConsumer`, the constructor takes the trace context as `wCtx` and stores it in the `ctx` field. That name suggests it is the special context the connection carries. In reality it is whatever context the command should report against. I'll rename the parameter to `ctx` to match the field. Because the parameter now shadows the field, the assignment must stay `this.ctx = ctx`. Dropping the `this.` would quietly make the field assignment a self-assignment of the parameter and leave the field null.

The flag-joining loop for cluster nodes uses `isf` to mean "first element, so no comma yet". I'll call it `isFirst`. The comma placement, the parentheses and the null/empty guard stay as they are. The dispatch code in `StatefulRedisConnectionImpl` has the same problem with `isTxStarted`, which really tracks whether that call attached the context. It gets renamed alongside this. There is nothing new to test. Existing coverage should still show that flags render comma-separated inside parentheses and that the consumer reports with the context passed in.